The Javadoc comments on the Robolectric tests in LocationsTest and IssuesTest open with short codes such as "P1 (I5):", "P5, P4:", "I16:" or "R10:". These codes point to an outside checklist that readers of the code don't have, so they mean nothing to them and will go stale. Each comment should simply describe the behaviour its test checks, in plain prose.

Each test's Javadoc opens with a tag that names entries in some list: P1 through P5, I1 through I6, I15, I16, R10, sometimes two at once or with one in brackets. The prose after the tag already says what the test checks. For example, the location header opens the project's location tree, and picking Open office under Level 2 limits the list to that location's issues. Another test has a scanned code that is not a location code show the scan error and look nothing up. The tags add nothing a maintainer can follow from the code. They also risk going stale once that list changes. So I drop each prefix and capitalise the word that now starts the sentence, e.g. "The issue list's…", "Selecting the project…", "On the location tree…", "A scanned code…".

I leave the wording otherwise alone. The descriptions are accurate, and rewriting them would widen the change for no gain. I also don't move the codes into test names or annotations, since the goal is to drop the cross-reference, not relocate it. The same pattern appears in IssuesTest and probably in other test classes, so I want to search the test sources for comments that still start with such tags and treat them the same way. Only comments change, so the tests' behaviour stays the same. There is nothing new to pin down with a test; the existing suite should still compile and pass.